The stock page (2205) shows the stock's name and price over its intraday chart, order book, deals and trade bar. It has no event tips for the stock. Users should see a strip of short headline tips for the current stock, such as today's change or a pending order, that scrolls through them. Tapping it should open the full list in a dialog. The tips must follow the stock the page is opened with. They should stop scrolling when the page goes to the background and stop asking the server when the page is removed, so nothing runs behind a page that is gone.

Today StockDetailPage finds its SimpleIndexView in onFinishInflate. When it comes to the foreground, it makes the stock current, sets the index view's stock name and hands the stock on to every PageComponent it holds. onBackground and onRemove drop the dispatcher instance and forward the event to those components. There is no event-tips view. FenShiDstxComponent already knows how to fetch tips for a stock, scroll through them and show a list dialog. The page only needs to host it in the layout under fenshi_headline_dstx and drive it.

I could try to make the tips component part of components(), but its interface is show(stockInfo), stopScroll() and removeNetWorkClient(). It is not the PageComponent lifecycle. So I keep a direct field, dstx, looked up in onFinishInflate next to indexView. I call show(stockInfo) right after setting the stock name, inside the same branch that has a stock, so it never gets a null stock. In onBackground I stop the scrolling, because a page that is not visible should not keep animating. In onRemove I remove its network client so it stops talking to the tips server once the page is gone. Whether show restarts scrolling after a return to the foreground still needs a look in the component. The layout must gain the view with that id, or the calls will fail. I also widen the class comment to mention the tips.

A test should open 2205 for 600000 through a StockAction and let the looper run. It should then wait for the tips view to become visible and check the scrolled contents: "浦发银行 今日涨幅 0.96%" first and "未成交卖出委托 200 股" third. Clicking iv_dstx_dashi should show the dialog with three entries in its list.